The BLE event handling in the lock screen switches on raw numeric command IDs such as 1, 2, 10, 11, 17 and 18. The same bare numbers recur in the event class, the response parser and the bind screen. A reader cannot tell which lock command each branch handles without cross-referencing the protocol, and a mistyped number would compile silently. The branches should read by command name, consistently across every place that dispatches on the command ID. Behaviour must not change.

In LockActivity's event handler, the switch on event.id uses literal integers. Case 1 handles the device-info reply: it checks getRecoveryStatus() and otherwise goes on to sendBleVerifNet(). Case 2 handles the network verification result and then writes the open-lock-count request. Case 10 stores the lock-open-types count model. Case 11 fills OpelLockTypesModel. Case 17 triggers bleOpenLock(), and case 18 checks whether the password changed. The only hints at meaning are stray Chinese comments, such as the one on 17. The same IDs are hard-coded in BleLockCommandEvent's constructors, in BleLockBackData's parser and in BindLock1sActivity, so the protocol mapping is spread as magic numbers across several files.

LockCommandID already exists and holds shared state such as lockInfoModel, so it is the natural home for named command constants. In this file I replace each literal with the matching LockCommandID constant: CMD_GET_DEVICE_INFO, CMD_VERIF_NET, CMD_GET_OPEL_LOCK_INFO_NUMBER, CMD_GET_OPEL_LOCK_INFO, CMD_SET_ELE_KEY and CMD_NET_ELE_OPEN_LOCK. An enum would be cleaner, but event.id is an int that comes straight from parsed bytes, and switching on an enum would mean converting at every boundary. Java case labels need compile-time constants, so the constants have to be static final ints, or this will not compile. Each constant's value must equal the literal it replaces, otherwise a branch silently stops firing. I keep the existing comment on the CMD_SET_ELE_KEY branch.

The other dispatch sites change the same way, and any remaining ones probably still need a look. A test should pin each constant to its numeric value, 1, 2, 10, 11, 17 and 18 for those used here, so that the dispatch stays the same.